The shark alert code reuses "sightings" names from the sighting reader even though it handles alerts. The alert store hands out its list through a method called "getSightings", and the alert reader's parsing methods carry sighting names. The same mislabelling shows up in the two additional-data readers and stores. Anyone reading or calling this code has to guess which data a name refers to. Names should match what they hold, with no change in behaviour.

The alert reader walks the top-level JSON object and hands the "results" array to a method called readSightings. That method loops over readSingleSightings, which builds a SharkAlertData. If the alert has no expiry date, it returns without storing it. Otherwise it appends the alert to SharkAlertDataStore.getInstance().getSightings(). onPostExecute then sorts that same live list in place, soonest expiry first. None of this deals with sightings. The names were likely carried over from the sighting reader, and that makes the alert list easy to confuse with SharkSightingDataStore, which really does hold sightings. I will rename the store accessor and its field to getAlerts/sharkAlerts, and the reader methods to readAlerts and readSingleAlert. This is a plain rename: parsing, the skip-on-missing-expiry rule, the append-then-sort order and the clear in SharkAlertsGetAndDraw all stay as they are.

Because getSightings is public, every caller has to move with it. That includes ReportSharkFragment's empty check, the adapter in SharkAlertListActivity, the clear in SharkAlertsGetAndDraw and the MapScreenTest assertion. I should also search the project for any remaining callers. The two additional-data stores and readers have the same mislabel, so I will rename them to getAdditionalData, readEntries and readSingleEntry. I will leave SharkSightingDataStore.getSightings unchanged, since that name is accurate. While I am in SharkAlertsGetAndDraw, I will give httpDataDownloaded clearer parameter names. No new test is needed; the existing check that the first alert in the store is id "9" should still pass through getAlerts and confirms that the ordering is unchanged.